The video callbacks in BaseStreamEvents take vaguely named, poorly documented flags such as isRemoteFrame/checkSize and isRemote/check. Listeners cannot reliably tell whether an event concerns the local or a received stream, or the main or sub stream. The first-frame callback's last value needs to be clear too. The parameters and docs should state this plainly.

Right now onFrameResolutionChanged takes isRemoteFrame and checkSize. onFirstRenderedVideoFrame takes isRemote, check and rotation. The javadoc explains only the remote/local flag. It says nothing about checkSize or check, so implementers have to guess. The second boolean is really meant to tell the main stream from the sub stream. I'll rename the parameters to isLocalStream and isMainStream and rewrite both comments to describe each flag. I'll also change the first-frame callback's trailing int from rotation to elapsed, since that callback is meant to report elapsed time, not orientation.

Java parameter names don't affect the method signature, so implementers still compile. The risk is semantic. The first flag flips from "remote" to "local", and the last int of onFirstRenderedVideoFrame changes meaning. Every caller and implementation still needs a look to flip or check the boolean it passes and to pass elapsed time. A test should confirm that a local main-stream frame fires with isLocalStream true and isMainStream true, and that the first-frame value is elapsed time.